The balance cache file does not build: the names it uses for refresh failures, their kinds, the analytics category and the store's pending snapshot file do not resolve against the types and store the project now provides. It should compile again without changing how refresh, reporting or the legacy migration behave.

The cache's own types now live in a separate file in the unnamed package. That file has BalanceFailureException with a nullable BalanceFailureKind, and AnalyticsReporter.submit, which takes a ServiceKind category. The body of BalanceCache probably still uses the older names BalanceFetchException, FailureKind and AnalyticsCategory, plus a pendingFile on CardBalanceStore. The file already imports ParseOutcome as FlowEvent, so I follow that habit and add import aliases rather than renaming every use in a long class. That keeps the edit small and leaves the refresh and reporting logic alone.

For pendingFile, I plan a private extension property on CardBalanceStore that returns balanceFileV2. The migration reads the store's current snapshot file under that name. When no snapshot for the key can be loaded from it, a leftover file is removed before the legacy record moves in. A comment should say this. Keeping the property private stops that name from spreading past this file. I still need to check that balanceFileV2 really is the file the store writes today. A test should pin down the case where that file exists but holds no loadable snapshot for the key: it is deleted, and then the legacy record is migrated into it.